The composable lambda classes in this module still type their captured callbacks and their interface against the short aliases ux.p_2, ux.l_2 and ux.r_2, and they return ex.i0_2.a. Readers cannot tell that these are ordinary Kotlin function types and the Kotlin Unit value. They should use the standard Kotlin function interfaces and Unit throughout, with no change in behavior.

WebViewModelComposableLambda implements p_2. It stores a WebViewModel, an l_2 callback, an enabled flag, an r_2 onEvent handler and an int of flags. Its invoke forces bit 0 of the flags on, runs the result through r1_2.d, calls FocusEvent.Content with the captured values and the composer, then returns i0_2.a. The arities fit the standard Kotlin types. invoke takes the composer plus one more argument, so p_2 maps to Function2. The callback maps to Function1, onEvent to Function4, and i0_2.a to Unit.INSTANCE. I am only swapping type names. The constructor order, the flag handling and the call to FocusEvent.Content stay as they are.

This can't be done one file at a time, because these types pass across class boundaries. FocusEvent.Content has to accept Function1 and Function4 where it now takes l_2 and r_2. Callers that build this lambda have to pass matching types. Sibling classes such as FlagLambda, ListLambda, IntCallback and MainContentLambda need the same rename. FocusEvent.Content's signature and the other callers still need a look. A test should check that invoke still calls FocusEvent.Content with r1_2.d(flags | 1), so flags 0 still becomes 1. It should also check that invoke returns Unit.INSTANCE.